The jobs and professionals screen tests can check what is displayed, but not actions that leave the screen, such as an apply link opening externally. Tests need a dependable way to wait for and read the intent the screen starts, even when the launch comes after a network request.

The test helper object can already start activities, host a navigation graph and wait for composed text. It has no way to see an activity launch, though. The screens often start the next activity only after a request completes, so reading Robolectric's shadow application once right after a click probably comes back empty. I want a ComposeTestRule extension that polls the shadow application's nextStartedActivity. I use the application's shadow and not the activity's, because a screen may call startActivity on either the activity or the application context. Between polls it moves the compose mainClock ahead, idles the main Looper for the same 100 ms, and sleeps briefly so background work can run.

A default 20-second timeout, with a failed check reading "no activity started", keeps a missing launch from hanging the test. The new apply test should confirm the returned intent's action is ACTION_VIEW.